When the app is opened from a chat notification, it goes to the chat screen as it should. But later, if the user moves to another screen such as orders and the activity pauses and resumes, the app jumps back to the chat again. Honour the notification's request only once, and keep the screen the user picked.

The chat test already covers a message that fails to send while offline and is delivered later. The notification's tap action opens the chat screen. My guess is that the activity checks the launching intent on resume, or keeps the navigation extra around after handling it, so every resume brings the user back to the chat. The fix is to consume that request the first time it is handled: clear the extra or flag it as done. I prefer that to dropping the check on resume, because a notification tapped while the app is in the background probably still needs to land on the chat. I still need to check whether onNewIntent sets the intent and whether state restore brings the extra back.

The test extends the existing chat scenario. After the message is sent, it opens the orders item from the drawer with Orders.drawer and R.id.nav_orders. It then runs pause and resume on the controller, lets 500 ms pass, and asserts that the "Servicio 77" order card is still found. If the chat screen had come back, that card would be missing.